When a trace record loads, its edit screen gets an empty category list, so the picker offers nothing. The displayed category comes from the record's stored name and goes stale when that name is blank. The screen should list the categories of the record's type and show the record's current category name.

Right now recordLoadJob collects repository.observeCategories() but ignores what it emits. On every emission it sets filterValueSetter to DateNavigateActions.EmptyList. It then sets sortValueSetter to listOf(model.categoryName), but only when that name is non-blank; otherwise the old value stays. So the picker is always empty. The shown name comes from a copy stored on the record instead of the live table, wrapped in a list.

I want the shared categoryCollector, called with model.traceType, to do this work. It keeps the entities whose traceType equals the record's, in table order, turns them into TraceCategoryModel, and hands them to the filter setter on the main thread. It then looks up the record's traceCategoryId among them and sends that category's name to the sort setter. If nothing matches, or the match has no name, it sends "全部". Using one collector keeps this screen consistent with the save, upload and edit jobs that already move onto it. The DateNavigateActions import becomes unused.

Tests should pin down these cases:
- A mixed-type emission yields only the matching categories, in table order.
- The name is resolved by id.
- "全部" appears when no category matches and when the matching name is null.
- Each new emission re-sends both values.